Scanning a visitor's QR pass sometimes reports "Pass OK!" and logs the visitor in with missing or stale details, because this happens before the visitor lookup has returned. Network and parse errors are swallowed, so the guard sees nothing when validation fails. Pass-date checks give wrong results: the midnight end-time adjustment tests hours twice, and year comparisons against 1900 and 5000 never match real dates. The camera stays held after leaving the screen. I want a pass accepted only after the visitor data is loaded, with errors shown, correct date handling, and the camera released.

Right now the pass-validation response handler finishes its checks and then calls getVisitorName(false). On the very next line it shows "Pass OK!", copies the QR_ fields on VLLClass into the Select* fields, and calls myVllMobile.logVisitorIn(). getVisitorName is an asynchronous Retrofit call, so those copies read whatever the QR_ fields held before the lookup came back. That can be empty or left over from the previous scan. The acceptance has to wait until the visitor-name response has been parsed.

I could move the acceptance into a callback passed to getVisitorName. But that method already takes a boolean, probably blnValidatePass, and is called from other places. A fragment-level flag, blnPassPending, is less intrusive. The validation path sets it just before calling getVisitorName(false). Inside the visitor-name response, after the QR_ fields and visiting unit are filled, I run the accept-and-log block only when blnValidatePass is false and the flag is set, and I clear the flag first so a second response can't log the visitor twice. If that response fails to parse, I clear the flag and set VLLClass._getVisitorName to false so nothing is half-accepted.

Errors need to reach the guard. The SAXException/IOException catch in the validation handler is empty, and so is onFailure. Both should call showWarning(false, ...) with the message, and the catch should also print the stack trace. In the date-check handler, a parse failure while blnValidateVisitorsPass is set should count as denied: blnAccessDenied true and _getVisitorName false. Failing open there would admit a visitor whose pass we could not read.

The date logic has three bugs. First, the midnight adjustment tests til.getHours() == 0 twice, so any til at hour zero, say 00:30, gets pushed forward by 23 hours and 59 minutes. The second test should be getMinutes(). Second, java.util.Date.getYear() returns the year minus 1900. So every comparison against 1900 or 5000, including the String.valueOf(...).equals("5000") checks, is off by 1900 and the sentinel "no end date" and "empty date" cases never match. Adding 1900 at each comparison is the smallest fix that keeps the existing sentinels. Third, on the expired-pass branch blnUntilHasPassed is never set, yet it is one of the flags that decides access, so I set it from blnPassExpired. After the loop, when validating, I derive _getVisitorName from blnAccessDenied, blnNotValidYet and blnUntilHasPassed, so a failed check blocks the lookup. I still need to check how callers read _getVisitorName to make sure this matches them.

Two smaller lifecycle issues. The detector posts a Runnable that reads the token field when it runs. The detector thread can overwrite token before then, so the text view and VLLClass.CodigoQR could get a newer value than the one that triggered the vibrate. I capture it in a final local before posting. And cameraSource is never released when the view goes away, so the camera stays locked after the fragment is replaced. I release it in onDestroyView with a null check.

For testing, a mocked visitor-name response that arrives late should produce "Pass OK!" and logVisitorIn only after it lands, and only once, with the Select* fields holding that response's values. A failed or unparsable response should show a warning and log nothing. For dates: a til of 00:30 should stay 00:30 while 00:00 becomes 23:59, a year-5000 end date should cap at one year, a year-1900 date should be treated as empty, and an expired pass should set blnUntilHasPassed and stop the visitor-name lookup.